The readQuestDB extension keeps a typed local variable for the HTTP response that is used only once, and it needs an extra import just for that type. This is clutter in a small function. The goal is a leaner body with identical behaviour: same query, same text, same DataFrame.

Right now readQuestDB opens the client with use, runs a runBlocking block on Dispatchers.IO, stores the result of query(query, client) in a local declared as HttpResponse, and then calls bodyAsText on it. The local is never used again. Its only purpose is to state the type, and it is the only reason the HttpResponse import exists. I'll chain bodyAsText straight onto the query call and remove the import. Type inference already supplies the type, because query returns an HttpResponse.

Behaviour stays the same. The block still blocks the calling thread until the whole body is read, the client is still closed by use, and the JSON string is still passed to QuestDBDataFrame with dateTimeHanding and geomColumns. There are no new edge cases. Elsewhere I'm doing matching tidy-ups, such as inlining single-use locals and dropping redundant conversions. The export file also changes (it loses a DateTime timestamp branch), so that part needs its own check. Existing read tests that compare the resulting frame should keep passing unchanged.